The tab setup in AddContentFlowActivity registers its listener and selects the starting tab through unclear names like `d`, `d_2` and `m`. It should use the standard Material TabLayout listener and selection API, so the code reads clearly and builds against the library. Behaviour must stay the same.

Right now the activity calls `tabLayout.d` with an anonymous `TabLayout.d_2`. In that listener, `a` and `c` both forward to the activity's `onTabSelected`, and `b` does nothing. It then calls `m()` on `getTabAt(currentTabIndex)` to select the restored step or step 0. I am moving these to `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `select()`. Other classes are getting the same move to readable androidx and Material names. I keep the mapping exactly: selected and reselected both route to the activity handler, and unselected stays empty.

The catch is the name collision. Once the anonymous class declares its own `onTabSelected(Tab)`, an unqualified call inside it resolves to the listener method itself and recurses without end. So I qualify the call as `AddContentFlowActivity.this.onTabSelected(tab)`. I prefer that to renaming the activity method, because the qualified call changes less.

A test should pin down four things:
- A tab tap reaches the activity handler exactly once, with no recursion.
- Reselecting a tab still routes to the handler without rebuilding the fragment.
- The initial `select()` lands on `currentTabIndex`.
- That index stays within the tab count.

Any other unclear calls left in this file still need a look.